In StaffListActivity, the staff list adapter field is called adapter8. The name says nothing about what it holds and reads like a leftover counter. Please give it a descriptive name, and do the same for similarly numbered adapter fields elsewhere, so the list code is easier to follow and maintain.

The private StaffListAdapter field adapter8 is used in three places. It is set in loadNextPage and attached to listView there, and it is filled with items when the JSON result is parsed. The Javadoc on loadNextPage also names it, since it warns that the adapter must exist before the first load result is handled. The number in the name carries no meaning. I'll rename the field to staffAdapter and update every use, including that comment, so it stays accurate. I'm not touching behaviour: the creation order and the setItems call stay as they are.

MyBankCardsActivity has the same pattern with adapter9, so I'm renaming that one to cardAdapter in the same pass. That covers its notifyDataSetChanged calls and its setup where it is assigned to cardListView. Other numbered names probably exist too, such as context9, and still need a look. This is a pure rename, so no new test is needed. The existing list-loading behaviour should keep working, and the project should compile cleanly with no references to the old names left.